The notification settings save button in the charge app panel launches a coroutine by building a hand-written coroutine object. The save logic now lives as a plain suspend function. The click should call that function directly in the view model's scope, with the same launch behaviour as before.

Today the click handler in ChargeAppBinding checks that viewModel is not null. It then launches in the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SaveNotificationSettingsLambda(viewModel, null), which is a coroutine class built by hand. The save logic is moving into a top-level suspend function named save in the SaveNotificationSettingsLambdaKt facade, and the old class probably goes away with it. So this call site has to follow, as the sibling bindings do for their own coroutines.

I keep BuildersKt.launch and replace the object with a lambda taking (scope, continuation). The lambda calls SaveNotificationSettingsLambdaKt.save(viewModel, continuation). The context stays empty and the start mode stays DEFAULT, so cancellation with the view model scope is unchanged. The null guard stays, so nothing is launched without a model. The import switches to the Kt facade. The comment still names SaveNotificationSettingsLambda. That may need updating. A test should confirm the click calls save exactly once in the view model scope, and that nothing is launched when the model is null.